Across the registration fragments and a few other views, each view lookup still casts the result of findViewById explicitly, as in (EditText), (LinkButton) and (BaseErrorStatusView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and rely on the typed return of findViewById, with no change in behaviour: the same views bound to the same fields, and the same listeners and visibility settings. In this fragment, that covers the error status view, the phone input and the two link buttons.

In RegisterWifiFragmentOldUser.onCreateView, errorStatusView, editText, btSkip and btLink each get their value through a cast on view.findViewById. btNext is already assigned without one. The generic findViewById infers its type from the assignment target, so these casts are probably redundant and the lint flags them. I'll drop the casts and leave the field types, IDs and all the code that follows untouched: the GONE visibility on the status view, btNext starting disabled, and the click listeners on the skip and link buttons. I'm not introducing a binding library or a helper lookup method. The task is a mechanical cleanup, and a bigger refactor would touch far more than it needs to.

The same cleanup applies to the sibling fragments, RegisterWifiFragment, Register3GFragment and RegisterValidateCodeFragment, and to ExpandedSearchView, FragmentToneSuggestion and the freemium dialog, so the codebase stays consistent. One edge case: a cast is still needed where the declared type is the generic View and a narrower type is required at the call site. Register3GFragment's (ProgressBar) cast in its tintProgressBar call stays for that reason. I also need to make sure the compile SDK provides the generic findViewById signature, or these assignments won't compile. The result of each lookup at runtime is unchanged, so a mismatched view type would still fail with a ClassCastException, at the same assignment as before. No new test logic is needed. Existing UI tests that inflate these fragments and check that the fields are bound and the listeners respond should keep passing.